The settings page still builds its views with the old UiBuilder helper. The other UI code in app.ui, such as the segmented control, the status chip and the toggle, is moving to a single shared layout helper. We want the recognition settings page on that same helper, so the project keeps one styling source. Two builders with overlapping jobs would drift apart. The page should look and behave exactly as it does now.

SettingsPage keeps a public final UiBuilder field called ui, created from the MainActivity context. It uses that field for the root layout, the header, sections, cards, labels and descriptions. It also calls the static UiBuilder.styleBody and reads UiBuilder.bodyTypeface for the auto-stable label. The surrounding widgets now hold a LayoutHelper: SegmentedControl drops ViewFactory, and StatusChip builds a LayoutHelper and reads its static boldTypeface. That leaves this page as the one spot still tied to the old builder, so I switch the import, the field type, the constructor call and the two static references over to LayoutHelper.

I'm renaming rather than wrapping or aliasing. A second class that forwards to the first would just keep the split alive. The risk is that LayoutHelper might not expose every member this page relies on: createRootLayout, createHeader, createSection, createCard, createLabel, createDescription, styleBody and bodyTypeface. Other callers renamed members during this move, for example TITLE_TYPEFACE became boldTypeface and createRipple became withRipple. So I still need to check each name against LayoutHelper rather than assume it. Because ui is public, anything outside the page that reads settingsPage.ui as a UiBuilder also needs a look. The MainActivity cast and the 250 ms initial label are unaffected. A test should inflate the page and confirm the label text and typeface match the body style from before.